The app-open (splash) ad's daily showing cap doesn't reset at midnight while the app stays alive. A count built up before midnight keeps applying the next day until the manager is created again. Long-running sessions then stop showing splash ads that should be allowed, or build on yesterday's total. The daily limit should start fresh on each new calendar day, whenever the check or the count happens.

Right now validateDate runs only when AppOpenAdManager is constructed. It compares the stored last-shown timestamp with today. If it's today, it loads displayedCount from WATCHED_KEY. Otherwise it removes WATCHED_KEY from preferences, but it never clears the in-memory displayedCount. So two things go wrong. In a process that lives past midnight, shouldShowSplashAd compares yesterday's count against the max. And onAdOpened writes ++displayedCount on top of that stale value. Even calling validateDate at those points wouldn't fix it, because the not-today branch leaves the field alone.

My plan is to set displayedCount to 0 in the not-today branch. Then I call validateDate at the top of shouldShowSplashAd and in onAdOpened, before the increment. That keeps the reset next to every read and write of the count, and I don't need a timer or any midnight scheduling. The doc comment needs updating to match. One edge case is an ad checked just before midnight and opened just after; it should count as the new day's first showing. The first-ever run, when no timestamp exists yet, probably takes the not-today branch and now starts at 0. A test should keep the instance alive, move the stored timestamp to a previous day, and assert that shouldShowSplashAd returns true again and that the next open writes 1.